Several custom views, this native ad view among them, take their resource identifiers from separate ResourceIds holder classes that live in different packages, such as app.ads.res, app.module.audit.pub and com.app.core. The application's own generated R class in cn.talrolor.aigc is the reference these views should use. Styleable attributes, tag strings, layouts, ids and mipmaps should all resolve through it, so each view reads its attributes and finds its child views with the same identifiers the build assigns. Behaviour and defaults must stay exactly as they are today.

NativeAdView reads its XML configuration in the constructor from the pub_native_feed_ad_view styleable. That covers center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache, layout_id, remove_if_clicked and hide_ad_on_error. It then inflates layoutId into itself and finds the call-to-action text view, image view and Lav by tag, reading each tag from a string resource. measureMainImage does the same lookup for the main image through qfq_tag_gm_native_mainImage. Every one of these identifiers currently comes from app.ads.res.ResourceIds rather than from the app's R.

That indirection is the problem. Identifiers held in a separate class are only correct if that class stays in step with what the resource build generates. Styleables need particular care, because the index constants such as pub_native_feed_ad_view_pub_native_ad_code have to match the ordering of the attribute array handed to obtainStyledAttributes. The generated R class produces the array and its indices together. Taking both from cn.talrolor.aigc.R keeps them consistent by construction, with nothing to maintain by hand.

I could instead keep ResourceIds and make it forward to R, or regenerate it. That would keep a second name for every resource and several such holder classes across packages, each able to drift again. Importing cn.talrolor.aigc.R directly is simpler. The resource names stay the same, so every use only changes its qualifier and none of the logic around it moves. The defaults stay as they are: centerHorizontal true, padding at 5dp through QfqDensityUtil, autoLoad and autoCache true, and the rest false. The layout id still defaults to 0, which the comment says is not inflatable, and I leave that alone. The null checks on the tag-found views also stay as they are.

The same swap has to happen in the other views that use these holders. BannerAdView uses pub_banner_ad_view for radius, gravity, code, padding, auto-load and interval. CheckTabView uses its fallback layout, tv_title, iv_all and the checkbox mipmaps. TitleInfoView uses its fallback layout, tv_title and tv_info. RoundDrawableHelper uses pub_round_view and its radius attributes. More files probably reference these holder classes as well, so I will search the project for every remaining import of a ResourceIds class. Every name used must exist in cn.talrolor.aigc.R, including resources that come from library modules, or the build fails. Once nothing refers to the ResourceIds holders, they probably become dead code. Whether they can be removed still needs a look.

The android_padding entry deserves a check on its own. It relies on android:padding being part of the pub_native_feed_ad_view declare-styleable, so that R generates pub_native_feed_ad_view_android_padding. The same goes for android_gravity and android_padding in the banner styleable. CheckTabView and TitleInfoView read their own inline attribute arrays by index, so only their fallback layout ids, view ids and CheckTabView's checkbox mipmaps change.

A test should inflate NativeAdView from XML that sets each pub_native_ad_* attribute and assert the resulting fields, so that a wrong index would show up. It should also confirm that the views found by tag are found again, including mainImage in measureMainImage. Matching checks for BannerAdView's radius and interval, CheckTabView's checked icon and TitleInfoView's title and info text would cover the other files. A clean compile of the whole project is the first gate, because any identifier missing from R fails there.